The generated DAO classes for FCFAVOUR, and for the sibling tables FCCOMMENT, HOME_NICE_TOPIC and SUB_ACCOUNT, refer to their base class, property descriptors, config, database and statement types through short package and class names such as org.a.a.a_2 and org.a.a.g. Statement calls are just a and d. Nobody can tell what these calls do, and they do not match greenDAO's public API. The DAOs should build against the real greenDAO library and read like ordinary greenDAO code. Table layout, column order and stored values must not change, so existing databases keep working.

FCFavourDao extends a class called a_2. It describes its eight columns with instances of g, and its constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 handle and run SQL through db.a. bindValues gets a statement typed c, calls stmt.d() first and then binds each non-null field with an overloaded stmt.a(index, value). The roles of these names are unclear from the names alone. I can only work out what each call does from its context: the base class takes an entity type and a Long key, g is built with an ordinal, type, name, primary-key flag and column name, and a on the database takes a SQL string.

The underlying need is that these DAOs should be written against greenDAO's own types, so the code compiles against that library and can be maintained. From the shapes I map them as follows. The base class becomes AbstractDao. The property descriptor becomes Property. The config becomes org.greenrobot.greendao.internal.DaoConfig. The database handle becomes org.greenrobot.greendao.database.Database. The statement becomes DatabaseStatement. On those types, db.a is execSQL and stmt.d() is clearBindings. The overloaded stmt.a splits by argument type: bindLong for Long, Integer and the Date's millisecond value, and bindString for UserName and TopicServID.

I could instead keep the short names and add a thin adapter layer that forwards to greenDAO. That would keep every DAO readable only through the adapter and would add a second place to keep in sync. Using the library types directly is simpler, and it matches how the sibling DAOs are being moved in the same pass. The overload split is also worth making explicit. With a single a method, the value's static type silently chose between the long and string binding. Naming bindLong or bindString makes each column's storage class visible next to the column comment.

The edge cases are about preserving behaviour exactly. The Property ordinals 0 through 7 must stay as they are, because the comments tie them to the createTable column order, the bind index minus one and the readEntity offset. A null id must still leave index 1 unbound so SQLite assigns the AUTOINCREMENT key. Null fields must still be skipped rather than bound as NULL, which keeps this override equal to the SQLiteStatement one. The Integer UserID goes through bindLong by unboxing and widening, which is harmless. PublishTime must still be written as getTime(), so new Date(60000) is stored as 60000. The SQL text and the quoted table name FCFAVOUR stay the same.

The rest of this file probably uses the same short names in readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement bindValues overload, so those need a look as well. FCCommentDao, HomeNiceTopicDao and SubAccountDao get the same mapping. DaoSession, DaoMaster and any callers that pass a config or database handle probably reference the old types too. The build file also needs to depend on greenDAO under its real coordinates, which still needs checking.

A test should create the table on a fresh database and insert an FCFavour with a null id, then check that a key is generated. It should read the row back and compare every field, including the PublishTime round trip and the TopicServID string. Inserting an entity with all optional fields null should read back as nulls. Running createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed. The same round trip is worth repeating for the sibling DAOs.